There is no simple way to run a picture, or a batch of pictures, through the GL filter pipeline and get plain bitmaps back. Callers currently have to set up a filter engine, start it, read the frame and shut its render thread down themselves. I want a static helper that takes a context, a colour filter, a bitmap and the filter names and returns the filtered picture, plus a list form that keeps the input order so results line up with views. Where GL cannot run, such as a JVM test host, or when the input is null, the input should come back unchanged instead of failing.

The static helper class already wraps GL read-back: one of its methods ends with a glReadPixels call into a buffer. FilterEngine does the actual rendering. It is built from a context, a bitmap and the filter-name string, started with resume(), and read through renderBitmap(filter, …). Its render thread lives on its surface and is stopped with requestExit(). Nothing ties these steps together. So every caller repeats the lifecycle and has to remember to end the thread. Under Robolectric there is probably no native EGL at all, so building an engine there does nothing useful.

I'll add processBitmap. It returns the input as-is for a null bitmap, or when an isEglAvailable probe says no. The probe fetches EGL10, gets the default display, and requires it to be other than EGL_NO_DISPLAY and to pass eglInitialize. It catches LinkageError so a JVM host answers false instead of crashing. When EGL is there, the helper builds one engine per bitmap, resumes it, and renders. If renderBitmap gives null, which I take to mean the wait was interrupted before a frame was read, it falls back to the input. requestExit always runs in a finally block. I considered reusing one engine across a list, but the engine takes its bitmap in the constructor, so one per bitmap is the honest shape. processBitmapList then just maps processBitmap over the list in order, so its output has the same length and positions as its input.

This needs Context, Bitmap, ArrayList/List and the EGL10 classes imported. Tests should run under Robolectric. They should pin that a null bitmap and the no-EGL path return the very same instance (assertSame). They should also check that the list form keeps size and order. The real-GL path can't be checked there, especially since ShaderSources now resolves ids by name and gives 0 for absent resources.